The "mine" module's screens build their page headers from several different title types: a nested header class, SettingItems.TitleItem, and titlebar.TitleItem. Each screen should instead describe its header with one shared type that every page header can use, so headers stay consistent and are defined in one place.

AddGreetMessageViewModel currently seeds greetMessage with a PartialHeader.PartialHeaderViewModel holding "添加消息", a type nested inside PartialHeader. Sibling view models do the same job in other ways. GreetMessageViewModel and SettingViewModel use SettingItems.TitleItem, and SettingViewModel also passes a white text colour. Feedback, report, report-detail, edit-sign and edit-character use titlebar.TitleItem. Since all of these feed the same shared header, I'm moving every caller to one top-level class, com.pribevo.common.vm.viewmodel.PartialHeaderViewModel. It takes a title, an optional subtitle and an optional colour. A secondary (title, colour) constructor covers the settings case, so no call site needs named arguments.

In this file only the import and the type change. The title string stays the same. The bindings for each screen probably need a look, so they reference the new type and read its title, which is an ObservableItemField. A test should check that greetMessage's value has title "添加消息", a null subTitle and a null textColor.